The notifications screen gets stuck or shows stale state in a few cases. When there is no network, the loading indicator keeps spinning behind the "check your network" toast. After a load finishes or fails, the screen does not let the next tab switch or refresh fetch again the way it should. Also, when the product notifications view is opened or switched back to, the header still shows the count from whichever list was shown before, until new data arrives. The indicator should go away whenever a fetch ends, and a fresh product view should start from a zero count.

Today each of the three fetch paths (product, order and campaign notifications) shows `indicatorview` and then either calls the API or, when the network is unavailable, only shows a toast with `check_network_connection`. In that offline branch nothing dismisses the indicator, so the spinner is left up. The success handlers dismiss it and set `titlenoti` with the count, but they leave `firstCallCount` alone. That counter seems to gate repeat fetches. A value of 2 probably means "a call is in flight", and it is never stepped back once the call is done. I should check where it gets set to 2 to be sure of that meaning.

My plan is to treat every end of a fetch the same way. In each offline `else` branch I dismiss the indicator with a null-safe call, because it may not exist yet there. In each success handler, right after the existing dismiss, I add `if (firstCallCount == 2) firstCallCount = 1`. The guarded form only undoes the in-flight state and leaves any other value untouched, so this works whether the counter was set by the first load or by later taps. For the header, I set `titlenoti` to "You have 0 unread notifications" both in the initial setup and when switching back to the product type. That way the old order or campaign count never shows over an empty product list. The order and campaign branches keep their current text until data arrives. API error callbacks may also need the same reset, and I still need to check them.

A test should cover the offline case for all three types and confirm the indicator is dismissed and a later tab switch fetches again. After a successful load, another fetch should also be allowed. Switching from orders to products should show the zero-count title before the data loads, and then show the real count once it does.